The girl-name list crashes or misbehaves around slow loads. If the user leaves the screen while a request is still running, the app can crash when the request starts its work or when it finishes. While a reload is running, the rows on screen can change under the list before the new results are ready. Tapping a row after filtering can open the wrong name. Typing in the search box before any list has loaded also crashes. Leaving early, reloading, filtering and searching should all be safe, and a tap should always open the row the user sees.

Each loader task in this fragment (callrandomwebservice, callpopularwebservice, callathletewebservice, callcelebwebservice, callalphawebservice, callrashiwebservice, callwebservice) reads getString(R.string.connection) inside doInBackground. That only works while the fragment is attached to its activity, and the background thread can run after the user has left. Each task's onPostExecute then dismisses its progress dialog and builds a CustomAdapter from getActivity(), even when the screen is gone and getActivity() returns null. The fix for the first problem is to read the URL in a field initializer, so it is read when the task is created, while the fragment is still attached. For the second, onPostExecute returns at once when getActivity() is null.

The deeper problem is the shared lists. Once the "data" array comes back, every task calls clear() on rowName, liked and listdata on the background thread and then appends to them. The adapter on screen was built over those same rowName and liked objects, so the visible list empties and refills outside the UI thread, and the ListView is never told. I could guard this with a lock or move the parsing into onPostExecute. Giving each load fresh ArrayLists is simpler. The old adapter keeps the old lists untouched until onPostExecute sets a new adapter over the new ones. The ordering stays as before: the lists are replaced only after the request and the "data" lookup succeed, so an early failure still leaves the previous rows in place. In callwebservice the lists are replaced in a different order, but all three are replaced before any row is appended, so they stay aligned.

This has a knock-on effect in onItemClick. It reads rowName.get(i), and after the change that field can point at a half-filled new list while the screen still shows the old adapter. Even without a reload, a filtered list shows the adapter's rows, not rowName's, so the index can pick the wrong name. I will take the row from adapterView.getItemAtPosition(i) and read the ID, meaning, name, rashi, gender and category from that row. This assumes CustomAdapter.getItem returns the displayed RowName, which I still need to check. onQueryTextChange calls adapter.filter with no null check, so typing before the first load finishes throws. It should return true and do nothing while adapter is null.

Some edge cases remain. Reassigning the fields from a background thread and reading them in onPostExecute depends on AsyncTask's ordering between those two steps. Several tasks can still run at once, because the data, alpha and beta checks in getData are independent. Whichever finishes last still decides what is shown, and the getData comment should now say the lists are new, not cleared. The "error" path is unchanged: the previous adapter stays. A parse error part-way through the loop still returns "error" while the rows parsed so far sit in the new lists.

Other files need the same work. BoyFragment has the same tasks, the same click handler and the same search handler. Search reuses SerchList and liked and indexes them on click. ReligionFragment reads the URL in the background and updates its view after it may be gone. CustomAdapter's like task remembers a position that a filter can move, so it should hold the tapped row itself.

Tests should cover five cases. Destroying the fragment while a task is running must not crash, either at task start or in onPostExecute. During a reload, the visible rows must not change until the new adapter is set. After filtering, tapping a row must send that row's ID and fields to Meaning. Typing in the search box before any data arrives must not throw. A failed request must leave the previous list showing.